Two tests, the XML-mode one and the database one, each build the same data/load/uuids.xml file by hand, with identical XML concatenation. Only the player name differs. That duplicated setup is easy to let drift, so it should live in one shared place the tests can reuse.

Today XmlModeTest and DatabaseLoadFileTest both create plugins/UUIDCacher/data/load under the temp folder. Each then writes a uuids.xml holding one uuid entry: playerName, the most and least significant bits, and a timeStamp of 1. Apart from the name ("frank" or "nina"), the string building is copied word for word. Both tests keep the Path so they can assert afterwards that the file was consumed. ServerSession already acts as the shared test helper. It has the static sql method used by the database test, so a static helper that writes the load file fits naturally next to it.

The helper takes the server folder, a name and a UUID. It returns the Path of the written file, because both callers check Files.exists on it afterwards. Returning what Files.writeString gives back keeps that. It creates the directories itself, as the inline code did. Both tests then call it, and their now-unused imports probably need a look. The existing assertions about the file being removed and the UUID being resolvable cover the behaviour.